When reserving a parking spot for a span of days, the app cannot learn which of the company's spots are free for the whole span, so it cannot offer one. The reservation screen should show a spot that no existing reservation holds anywhere in the chosen dates.

The parking interface currently has calls for locations, plates and reservations, but nothing that asks the back end which spots are free. The reservation flow needs a spot that stays free from the start of the range up to its end, with the end excluded. Picking one from a full spot list would mean checking every reservation on the client, which is slow and can go stale. So I'll add a GET on parking/companies/{company}/free-spots. The company uuid goes in the path, and date_from and date_to go in as query strings. I need Retrofit's Query import for that.

The answer comes back as the same loose map the other calls use, with "spots" holding uuid, number and location. The new loader probably takes the company from the signed-in user, formats the dates with DateTimeUtils and picks the first spot. A screen test should check that a spot already reserved on an overlapping day is not offered, and that a range ending exactly where a reservation starts still counts as free.